Code that reads rows through a table definition still casts the result of calls such as selectByPrimaryKey, selectByPrimaryKeyForUpdate and selectOne to the concrete row class at every call site, for example (FlxGroupDBRow) in the group data access code. These casts are noise, and they hide the row type from the compiler, so a wrong type would only show up as a ClassCastException at runtime. Every DB access class and test that reads rows this way should assign the result directly, with the row type checked at compile time and no change in behaviour.

Right now GroupDBAccess casts the result of FlxGroupDBRow.getTableDef().selectByPrimaryKey(...) when it loads a group. It also casts selectByPrimaryKeyForUpdate(...) in patchGroup and in the full update path, which then call fromDataObjectPatch or fromDataObject on the row. The same explicit downcast appears in the credential store, credential cache, two-factor, password-reset token, environment and auto-upload access classes, and in a registration test. The casts are probably there because the table definition once returned a generic base row type. If getTableDef() now gives back a table definition typed by its row class, each cast is redundant.

I am removing the casts at each call site instead of adding typed helper methods in each DBAccess class. A wrapper layer would only repeat work the table definition already does. I still need to check that every table definition being touched really has the typed return, because a call site where it does not will stop compiling. Other callers in files I am not editing probably need the same cleanup, so a project-wide search for these casts is worth doing.

Behaviour should not change. Null results still come back as null: the null checks in the group lookup, credential store lookups and token delete stay as they are, and the for-update callers that dereference without a check behave as before. Row locking is also unchanged. The existing tests should pass unchanged, and a successful compile is the main proof. The registration test, which reads the admin user and group rows, also covers that typed reads work end to end.